When a queued event's positional arguments are read back as typed values, string arguments are parsed: "12" reads as a number and "true" as true. Only arguments that really are numbers or booleans should give their own value; a string should read as 0 or false like any other non-matching type, so text is never taken for a number or a flag.

Today the number getter in ValueUtils returns a Number as it is. For a String it trims it and builds a BigDecimal, falling back to 0 if it does not parse. getBoolean returns a Boolean's value, and for a String it applies Boolean.parseBoolean, which accepts "true" in any case. So a text argument that happens to look numeric or boolean is quietly coerced, and numbers read from strings come back as BigDecimal rather than the type the caller put in. I drop both String branches so that strings fall through to the existing 0 and false defaults. That is simpler than tightening the parsing rules. I also remove the BigDecimal import and rewrite the class comment so it no longer says strings are parsed.

Callers that may have depended on string parsing still need a look, because any of them will now get 0 or false. A test should pin down several cases. An Integer and a Boolean pass through unchanged. "12" and " 3.5 " give 0, and "true" and "TRUE" give false. null and other objects still give 0 and false.